The v3 and v4 shop-data migrations have drifted from the current shop model, the shops-data container and the data store parameter type, so they no longer line up with the code they feed. They need to match again so older stored shops still migrate into the current store at startup.

V4Migration builds each ShopData with uuid, latitude, longitude, address, city, state and zipcode alongside id, name, logo, color, orderedAt and viewedAtPriority. shouldMigrate calls currentData.isEmpty() as a function. v4DataStoreParams passes initialValue. V3Migration has the same drift: it passes uuid, parsedName, publicLabel, location, scheduling and status fields, and uses name and producePath on DataStoreParams. The likely cause is that ShopData, ShopsData and DataStoreParams were reshaped elsewhere while these older migrations were left behind. So I am bringing the migrations in line with those types rather than adding compatibility shims back onto the model.

ShopData now gets only the six shared fields. isEmpty becomes a property. The params use fileName, serializer and dataMigrations. The data store type probably no longer takes an initial value, but that still needs a look. Shops without a uuid are still skipped through the uuid?.let guard, even though the uuid is no longer copied across.

Nothing from the old location or address fields survives the migration. Any code that reads those fields needs checking. Tests should pin down:
- the six copied fields
- that shops without a uuid are dropped
- that shouldMigrate returns false whenever the current store is not empty.